Robolectric tests that use the wallet test host can pick up a stale MWallet singleton. The Application may create one at startup, before the test server exists, so the host's own configuration never takes effect. Each test should get a fresh wallet wired to its own server.

Right now `start` sets up the application, fakes NFC hardware and then runs `MWallet.MWalletInitializer(configuration()).registerProvider(plugin).initialize(app)`. The static `instance` field on `MWallet` is reset only in `stop`, through reflection. When Robolectric builds the Application, its own startup may already have initialized MWallet before the test server was running and before `SERVER_URL_PROPERTY` was set. If initialize reuses an existing instance or skips work when one is present, which I still need to confirm, the host's configuration and plugin never land. In any case the test would be running against a wallet that points at nothing.

I'll move the reflective reset into a private static helper that throws Exception. `stop` will call it after stopping the server and clearing the property, and `start` will call it just before initializing, so a test always begins from a clean singleton. Resetting only in `stop` can't work here, because the stale instance is created at app startup, after any earlier `stop`. A test should assert that the wallet in use after `start` carries the host's server configuration, even when the Application initialized one first.